The Google Pay helper is hard to read where it builds the wallet options and the readiness request. In each place a value is stored in a temporary local with an odd name like $this$build$iv, checked for null, and then copied into a second local. In the options case it is also cast to the type it already has. Behaviour is fine, but the extra copies make the setup look more involved than it is. The wanted outcome is each value held in one clearly named local, with the same checks and the same behaviour as today.

Right now the client setup calls Wallet.WalletOptions.Builder with setEnvironment from WalletConstants and setTheme(darkTheme ? 0 : 1), then build(). The result goes into $this$build$iv and is passed to Intrinsics.checkNotNullExpressionValue. It is then cast to Wallet.WalletOptions, a type it already has, and stored as walletOptions. The readiness path does much the same. It turns the JSON from buildIsReadyToPayRequest(null) into a string, passes it to IsReadyToPayRequest.fromJson, stores the result in $this$fromJson$iv, checks it, and copies it into request. Those intermediate names are unclear and the copies add nothing.

I'll assign each result straight to walletOptions and request. The null check will run on that variable, with the same message strings as now. I could also drop the checkNotNullExpressionValue calls, but they are the only runtime guard on those values and removing them would change behaviour, so they stay. The cast is a no-op and can go.

Order of operations stays the same. The builder and fromJson each run once, the check follows right away, and Wallet.getPaymentsClient still receives the same options. In the readiness method, fromJson still runs on String.valueOf(isReadyToPayJson) before the isReadyToPayJson == null branch, and I keep that order as it is. Nothing outside the method uses these locals, so no other code needs to change. A test should confirm two things: the payments client is still built with the configured environment and theme, and a null readiness JSON still invokes the callback with false.